When I edit an existing FLOAT column and save without touching the precision, the saved precision can come out wrong instead of staying at what the column had, for example 53 or 24. Loading and then saving a FLOAT should keep the stored precision as it was.

When the bean loads a FLOAT type, it only fills m_sFloatPrecision with the string form of m_iPrecision and builds the single/double precision selection descriptors. The existing comment says save() parses the string back into m_iFloatPrecision through setFloatPrecision. If the user never touches the field, that setter probably never runs. save() then writes whatever m_iFloatPrecision already holds, which may be a default or a stale value, not the loaded precision. I could make save() re-parse m_sFloatPrecision. That would mean number parsing, plus a guess about whether the string holds a number or a selection label. It is simpler to set m_iFloatPrecision = m_iPrecision right at load time, next to the string, so both start out consistent.

I also need to rewrite the comment so it says the value lives in m_iFloatPrecision and save() writes it back. setFloatPrecision still needs a check to confirm that a user's edit still overwrites the field. A test should load a FLOAT with precision 53 and save it unchanged, then check that 53 persists. A second test should load it, change the precision through the setter, and check that the new value wins.